AccountUtils gives out the signed-in user's UPM ID through a getter-style function, getUserUuid(). Every caller has to write a Java-style call for what is really a simple, side-effect-free read of the cached credential. We want it exposed as an idiomatic Kotlin read-only property, and all callers across the app updated, with no change to what value is returned or to how null is handled.

Right now AccountUtils.getUserUuid() just returns credential?.upmID. The private credential getter reads the cached OIDC credential each time it is accessed, so the result is nullable and can change as login state changes. That rules out a stored val. To keep the live lookup I'll use a computed property, val userUuid: String? with a custom get() that returns the same expression. Initialising it once at construction would freeze the value, and NrcApplication relies on reading the current upmid at login to detect that a different user has signed in.

Then I migrate every caller. In ChallengesRepository that means the three DAO queries for current, pending and upcoming user challenges, plus getCurrentUserRank and getCurrentUserScore. Outside it: the UGC detail collector, the leaderboard presenter, ChallengesUsersRepositoryProviderImpl, WelcomePresenter, AppLoginHelper, ProfileCapabilityModule's upmId lambda, and NrcApplication. Each existing null handling stays as it is (orEmpty, ?: "", or passing null through), so behaviour doesn't change. A project-wide search for getUserUuid should probably turn up nothing afterwards, and it should compile. It's worth a test that the property reflects a credential change between reads, so that the per-access lookup is pinned down.